When a member with a pause listed manages their membership, the pause form's "start after pause" date dialog is not checked to carry its title. It should show the "select date" title so members know what they are picking. A test should confirm this.

The membership-action test opens the pause form and checks two things: the action buttons stay, and the terms text reads "I accept the pause terms." It never opens the date picker behind layoutStartAfterPause. So nothing checks that the dialog shows its title, tvTitle with dialog_title_select_date. The fix for the dialog itself probably sits in the layout or in the dialog code, and that still needs a look. This test's job is to lock in the result.

After the terms assertion, I click layoutStartAfterPause. Then I take ShadowDialog.getLatestDialog(), find tvTitle in it, and compare its text with the string resource rather than a literal, so a wording change won't break the test. I make no wait before reading the dialog, which assumes the click shows it at once. If it shows later, I'd need awaitMain. The finally block that cleans up created actions stays as it is, and I update the class doc to mention the titled date dialog.